When a reply from the intelligent service in the face-settings presenter fails to parse or save, the exception is printed and swallowed, and the caller never gets a callback. The caller should get an error instead of waiting forever with no result.

Inside the onNext handler in FaceSettingPresenterImpl, the reply bytes are deserialized into an AICMDHeader, logged, and then handled further. All of this sits in a try block whose catch only calls printStackTrace. The comment already admits that a failing reply produces no callback. So a malformed response, or an error while saving, leaves the caller's observer with nothing: no success and no failure. Any loading state or pending UI flow waits forever.

The smallest fix is to pass the caught exception to observer.onError in that catch, and to update the comment to match. I would rather not rethrow from onNext. How the stream treats that depends on the Rx setup, and it could be routed somewhere the caller does not expect. It still needs a check that the code before the throw point cannot already have delivered a result to observer. Otherwise a late failure would send onError after a success. A test should feed truncated or garbage bytes and check that the observer's onError receives the exception.